In the PianoFreqManager tests, the free-detect test waits for a result by sleeping in a loop without ever idling the main looper. Under Robolectric, posted results probably never run, so the test either times out or passes only by luck. Meanwhile the verify-mode helper repeats the same polling loop twice. I want every wait in these tests to process the main looper the same way while polling for a condition. Results should arrive deterministically, and the waiting logic should live in one place.

Today the verify helper in PianoFreqManagerTest runs two hand-written loops. Each loop goes up to 300 times, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 100 ms. The first loop stops once reads reaches 3 when stopAtOnce is set, and otherwise once statuses is non-empty. The second loop waits for statuses after the optional stop(true). The free-detect test in FREQ_DETECT_MODE uses a third loop that only sleeps and never idles the looper. The result for a file is delivered on the main looper, so under Robolectric's paused looper that listener callback probably never fires during the wait. The test then reaches results.get(0) on an empty list.

I'm pulling the shared pattern into one static helper, idleUntil, which takes a BooleanSupplier. It keeps the same bounds, 300 iterations of idle plus a 100 ms sleep, and it checks the condition before each pass so it returns right away if the condition already holds. The first wait becomes "reads >= 3 when stopAtOnce, else statuses non-empty", which is the exact negation of the old loop guard. The second becomes "statuses non-empty". The detect test switches to the helper too, so it now idles the looper. A lambda is better than copying idle() into the detect loop, because it stops the three loops from drifting apart again. The javadoc on the helper records why the idle call matters.

This needs only the java.util.function.BooleanSupplier import. The lambdas capture reads, statuses, results and stopAtOnce, which should already be effectively final or final fields, but that still needs a quick check. The timeout still fails softly, with a later get(0) throwing, which is acceptable. The detect test should now pin down pitch 69 reliably.